Long-pressing a RecyclerView item goes through the same view lookup as a tap. Child views therefore cannot react to a long press in a different way from a click. Long-press handling should find its target view through its own lookup, separate from the click lookup. That way a holder or checker can expose different views, or different behaviour, for a click and a long press.

In the long-press path of ItemTouchDelegate, the code first picks a ViewHolder. If a clickableChecker is set, it asks the checker for the view through findViewByClickEvent. If not, it requires the holder to be a ClickAbleViewHolder, shifts the event with ViewLocationCompat.offsetLocation according to offsetLocation, calls vh.findViewByClickEvent, and restores the event in a finally block. Both branches use the click lookup, so a long press can only ever resolve to whatever a tap would resolve to.

I'll switch both branches to a long-press-specific method, findViewByLongPressEvent, on the checker and on ClickAbleViewHolder. The offset and restore around the holder call stay as they are. Those interfaces live elsewhere, so they need the new method. A default that delegates to the click lookup would probably keep existing implementers working, but that still needs a look. A test should confirm that a long press calls the long-press lookup on both paths and that the event coordinates are restored afterwards.